Paging on the platform message list goes wrong when requests overlap. A pull-to-refresh that starts while a load-more is still in flight can have the late reply appended or replacing the list under the wrong page number. A failed load-more leaves the page counter advanced, so that page is skipped for good. The list should stay consistent and retry a failed page.

Right now onSuccess decides between replace and append by reading pageIndex when the reply arrives, not when the request went out. onRefresh just sets pageIndex to 1 and sends. So if a page-2 load-more is still pending and I refresh, then whichever reply comes back next is handled as page 1. A stale page-2 reply can replace the list, or the fresh page-1 reply can end up handled after the stale one. Also, onError only shows the no-network toast. The load-more path has probably already incremented pageIndex before sending, so a failure leaves the counter one page ahead, and the next scroll skips a page.

I'm keeping the arrival-time check and making it true instead of tagging each request with its page. On refresh I reset totalPage to 0 and call mode.ignorePending() so earlier replies are dropped. I still need to look at how that method behaves in the model. In onError, only for requestCode 13 and only when pageIndex > 1, I decrement pageIndex so the page is fetched again. The same pattern applies to the other list screens. A test should cover refresh during a pending load-more and a failed load-more followed by a retry.